The view holders and activities inject their views through an in-house helper class, `zj.health.patient.BK`, instead of calling ButterKnife directly. That extra layer adds nothing and hides the library being used. Every injection site should call ButterKnife directly so the helper can go away.

Right now the ViewHolder constructor in ListItemYuyueDoctorAdapter calls BK.inject(this, view), and the file imports zj.health.patient.BK for it. The fields are already annotated with butterknife.InjectView, so the project clearly depends on ButterKnife. BK is probably just a thin pass-through. I'm swapping the call for ButterKnife.inject(this, view) with the same arguments, replacing the BK import with butterknife.ButterKnife, and leaving the rest of the holder untouched. I could keep BK and make it deprecated, but a wrapper that adds no behaviour is simply noise.

This has to happen at every call site together, not just here. That covers the other adapters' view holders and activities such as WebClientActivity, which use the single-argument BK.inject(this). Only then can BK be deleted. A project-wide search for remaining BK references needs doing before removing the class. There is no new logic, so the main check is that the project compiles and that the doctor-list rows still bind their TextViews and yuyue_pm.